On the confirm-PIN screen, pressing back after the security-question screen has been opened sends the user to the wrong place instead of home with the PIN switched off. Separately, the "AdClick" analytics event fires whenever the interstitial is shown, not when it is clicked, which inflates click counts.

Right now onBackAction calls super, logs "confirm_pin_lock_click_back" and calls showInterstitialAd. Where the user ends up after the ad probably depends on nextStep. Once the title has been tapped and the security-question screen opened, nextStep probably still holds the value from that earlier step. A later back press then follows that stale route rather than the home route. I want back to mean "go home" in every case, so I reset nextStep to 0 inside onBackAction before the ad is shown. Changing each place that sets nextStep would be more scattered, and it would not cover every way back can be reached. I still need to confirm that the ad's dismiss and failure paths both read nextStep.

In the ad callback, "AdClick" is logged from onAdShowed. That should move to onAdClicked.

A test should turn pin_switch on and enter the correct PIN. It should tap the title and expect SecurityQuestionActivity, then press back. It should then expect the next activity to be ZWHomeActivityZW and pin_switch to be false.